Several source files in the boss-attack code, and its test, spell out fully qualified class names inline, such as cyou.rimuru.mrityu.mc1211.boss.attack.AttackSet or cyou.rimuru.mrityu.mc1211.Il1lI.VisualRegistry, instead of importing them. This makes signatures and calls long and hard to read. The goal is to refer to these types by their simple names, with no change in behaviour.

In AttackSync the static factory `of` takes a parameter typed as the fully qualified cyou.rimuru.mrityu.mc1211.boss.attack.AttackSet. The client-side show path calls cyou.rimuru.mrityu.mc1211.Il1lI.VisualRegistry.show with its full path, even though this record is itself in the Il1lI package. The same pattern shows up elsewhere: AttackSpec, StrikeShape, the Slam move classes and AttackRunTest all inline qualified names for TargetLock, AttackSet, AttackEffects, RaisedColumns, GhostBlock and some Slam classes. Nothing here is broken. It is only noise. I plan to add an import for AttackSet at the top of AttackSync and use the simple name. For VisualRegistry no import is needed, since it is in the same package. I'll take the same approach in the other files: an import where the type is in another package, and nothing at all where it already shares the package, as TargetLock does with AttackSpec.

The one thing to watch is a simple name that clashes, for example a nested or same-package type named AttackSet or VisualRegistry that would shadow the import. I don't expect one, but the compiler will catch it. The change is purely cosmetic, so the test I rely on is that the project still compiles and the existing AttackRunTest keeps passing unchanged in what it asserts. No new test is needed.